Tapping a motion notification should take the user straight to the moment it reports. The detail screen should open on that camera and play the event's recording, with the clock showing the event time, instead of starting the live stream. Pressing back should still land on the home screen. Today the only check for notifications confirms that the camera opens by title and that the recording control is visible. It says nothing about which footage plays. We need coverage that pins this behaviour down, because an alert that drops the user into live video loses the very clip they came to see.

The current test in CameraDetailTest logs in and waits for the home screen to show "[ENTRADA]". It then launches SplashActivity with "camaraId" 102 and "sendNotification", and waits for the next started activity to be CameraDetailActivity. It relaunches that intent and asserts the title "Patio" and a visible start_recording_container. That proves the splash routes to the detail screen. It does not prove that an event carried by a notification is played, and it cannot, because no event travels in that intent at all.

I'd rather open CameraDetailActivity the way the notification path probably hands it over. That means "CAMERA" wrapped with Parcels from WelsalioApplication.getInstance().getCameraAvailableWithId(101), an "EVENT", and "ISNOTIFICATION" set to true. Going through the splash again would mostly re-test routing and leave the playback question open. The home(0) helper gives me the main activity as the intent's context, which replaces the older login-and-wait sequence. With SplashActivity no longer used, its import goes, and Event, WelsalioApplication and Parcels come in.

The interesting edge is an event that does not sit on a minute boundary. I build a MOTION event for camera "101" at 23:43 on midnight(1), plus 20 seconds. I then expect the player to request /media/video/101/ at the start of that minute, in seconds, rather than at the exact event time. The camera_detail_time label should start with "23:43:", and I leave the seconds loose. After PlayerSurface.show(detail), I wait on both conditions together, so a stray live frame can't satisfy the check early. I also assert that the server log never contains "/live/". That is what actually separates "plays the recording" from "opened the camera". Whether the detail screen already reads these extras and seeks this way still needs a look. If it doesn't, the screen itself has to change alongside this test.

The back behaviour stays as it was. onBackPressed on the detail screen must start MainActivity. This matters here, since the detail screen is launched on its own rather than through the splash, with the home screen from home(0) serving only as the intent's context. The test therefore pins four things: the minute-aligned recording request, the event time on the clock, no live request, and back going home.